The marketing card sliders on the home screens cast the view-binding fields to CardSliderIndicator or CardSliderViewPager before using them, even though the binding already gives those types. These casts add noise, hide the real binding types and could mask mismatches if a layout changes. The call sites should use the bindings directly.

In FinanceMainHomeFragment, once the sorted messages go into a MarketingAdapter on the view pager, the code casts binding.unpurchasedCourseLayout.indicator to CardSliderIndicator before calling setIndicatorsToShow with activeMessages.size(). HomeFragment follows the same pattern: it casts its card slider pager, its testimonials pager and its unpurchased pager and indicator. The generated binding fields probably already carry the concrete widget types, so these casts should do nothing. The call on the binding field should compile as it is.

I'll remove the casts at every one of these sites together, so the fragments stay the same. I am not adding a wrapper or helper, because there is nothing to hide. Behaviour must not change. The adapter is still set, and the indicator count still equals the number of messages kept. I still need to check that each layout declares these views with the concrete classes. If one declares a plain View, removing the cast will fail at compile time, which is the safety I want. A compile check covers this.